The price detail dialog's list adapter casts every view lookup to TextView, even though the lookup already returns the type the caller asks for. These redundant casts clutter the code and trigger lint warnings. They should go, with the dialog rows rendering exactly as before.

In getConvertView, planNameTextView and customerAmountTextView come from ViewHolder.getView with an explicit (TextView) cast. I believe getView is probably a generic helper that infers its return type from the assignment target. If so, the cast adds nothing at compile time and nothing at runtime, because the target variable's type already drives the check. The fix is to drop the casts and let inference work. I'm leaving the (ExpressOrderOverflowListBean) cast on list.get(position) alone. The list is a raw List, so that cast is still needed. Removing it would require generifying IBaseAdapter, which is a broader change.

The same cleanup applies elsewhere: AppNetHelper.getInstance drops its cast on instance$delegate.getValue(). Before relying on inference, I still need to confirm that ViewHolder.getView's signature really is generic. There is no behavioural edge case. A wrong view type would fail with the same ClassCastException either way. Build success plus the dialog still showing plan names and customer amounts is the check.